The API job tests find Home's button container in several places. Some spots wait for the container to appear and fill, copying the same wait-and-cast expression. One spot reads it straight away and relies on an earlier wait elsewhere. The last test polls for an exact button count. Tests should get Home's buttons the same way everywhere, only after Home's answer has filled them, so each test reads plainly and cannot read the container too early.

Right now `signedInMain` in the test host waits with `idleUntil` until `R.id.home_button_container` exists and has more than zero children. The tests then repeat that expression by hand. After reopening Home from the drawer, one test waits the same way and then calls `findViewById` again to click the first button. The retry test waits until the container has exactly 8 children. The home-screen test calls `findViewById` directly and counts on the wait inside `signedInMain`. That is fragile, and the repeated casts make each test hard to read. I'll move the wait into a small host helper that returns the filled container. `signedInMain` will call it, and every test site will use it. That is better than adding another inline wait, because the condition then lives in one place.

The retry case needs care. Before, it waited for exactly 8. Now the helper waits for more than zero children, and then I assert 8. This is only equivalent if Home adds all its buttons in one pass once the answer arrives, rather than one at a time across idle loops. I think that holds, but it still needs a look at how the fragment fills the container. If it is true, asserting 8 is a stronger check than polling for 8: a wrong count fails with a clear message instead of timing out. The existing asserts should keep pinning down the count of 8 and the drawable on every button.